The input screen test confirms that typed text is returned and that an empty box just closes. It does not check that submitting trims the stored typed-input history. Without that check, the history could grow without limit and no test would catch it.

The current test builds an InputActivity and sets "example.com" in the edit text. It then checks the result code, the EXTRA_ID_URL extra and the fromInputActivity flag, and finally shows that an empty box closes. It never looks at what InputContentProviderProxy keeps. I want to fold the trim check into this test rather than write a new one, because this test already drives the real submission path. I will rename it so the name says it also checks trimming.

Before building the activity, I will seed the history with many more entries than the app should keep: 120 distinct titles and URLs through addUrl on cr. That resolver is probably the shared one from BrowserTestSupport. After the submit, I will count the rows from getStockInput and assert the exact number, 102. I still need to check that number against the trim rule in the provider code, since it is not a round cap. An exact count is better than an upper bound because it also catches over-trimming. I will close the cursor afterwards, and Cursor may need an import.